The TranscriptionResponse serializer validates its argument with a local app.core.Intrinsics helper whose name-first argument order differs from the standard Kotlin runtime. It should use the standard kotlin.jvm.internal.Intrinsics null check, so null-parameter handling and failure messages match the rest of the code.

Today `serialize` in TranscriptionResponseSerializer casts the value to `TranscriptionService.TranscriptionResponse` and calls `Intrinsics.checkNotNullParameter("value", response)` from `app.core.Intrinsics`. That call passes the parameter name first and the object second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the object first and the name second. Several sibling files have the same pattern, and others use `Intrinsics.s` or `checkParameter`. I am moving all of them to the Kotlin runtime class instead of keeping a local helper. The local helper's argument order is easy to get backwards, and the runtime version already throws a properly worded exception.

Here I only swap the import to `kotlin.jvm.internal.Intrinsics` and reorder the arguments to `(response, "value")`. The rest of `serialize` stays as it is. Once every caller is migrated, the `app.core.Intrinsics` class probably has no users left, but that still needs checking before it can go. A test should check that serializing a null value fails with a null-parameter exception naming "value", and that a non-null response still encodes.